Two public identifiers carry typos. The error-log path helper is spelled "Errog" instead of "Error", and the edit-owner-reply request code is spelled "OWERN" instead of "OWNER". They should be spelled correctly everywhere they are used, so the code reads cleanly and is easy to search. Behaviour must not change.

The static helper in CommonUtils builds the absolute path of today's error log. It joins the external storage directory, ImageUtils.SAVE_PATH and "error_" plus a yyyyMMdd date stamp plus ".log". Its name misspells "Error". The private writeLogFile calls it, and so do SettingPrefActivity's send-error-log click handler and SettingPrefActivityTest. Separately, Constants has a request code with value 1005 whose name misspells "OWNER". PantipTopicActivity uses it both to start TopicOwnerEditActivity and to match the result in its activity-result handling.

I am renaming outright, without a deprecated alias for the old names. The callers I know of are all in this project, and an alias would just keep the typo alive. The path format and the value 1005 stay exactly as they are. Every caller of both names has to be updated in the same change, or the build breaks. A project-wide search for "Errog" and "OWERN" should confirm nothing is left. The existing settings test already covers the log path once it uses the new name. It checks that a missing log only produces the "no error file today" toast.